The parameter names in PromotionBasketCalculator's private helpers are confusing. In `appendSalePage`, `sku` is an Int sku id. In the update helper, `sku` is the String sku property. So the same name means two different things depending on which function you are in. Callers pass `sku = skuId` in one place and `sku = skuProperty` in another, which makes it easy to mix up arguments. The names should say what each value is. Behaviour must stay exactly the same.

Today the calculator has two private helpers that both take a parameter called `sku`, but the types differ. In `appendSalePage` it is `sku: Int`, which carries the id, and it goes into the `PromotionEngineCalculateSalePage` constructor right after `salePageId`. In the helper that checks for duplicates and adds an entry, it is `sku: String`, which carries the property text. That helper already has a separate `skuId`, and it passes `sku` into the property slot of the same constructor. The call sites make the mismatch obvious: `sku = skuId` in one place and `sku = skuProperty` in the other. This fits with the wider cleanup that renames `l1`/`l2`/`i1` in the basket listener to `salePageId`, `skuId` and `qty`.

I'll rename the Int parameter to `skuId` and the String one to `skuProperty`. The named arguments at both call sites then read as `skuId = skuId` and `skuProperty = skuProperty`. Each constructor call passes the renamed value in the same position as before, so the data flow does not change. Both functions are private and every call uses named arguments, so the compiler will catch any call I miss. There is nothing new for a test to pin down. Existing tests that add sale pages and check the resulting list's sku id and property fields should pass unchanged.